On the individual complaint screen, a message of only spaces gets through the emptiness check and is sent as an empty string. When there is no connection during the reload after a reply, the progress dialog stays on screen. Blank input should be refused like empty input, and the dialog should close when the no-internet alert appears.

The submit handler in ComplaintIndividualActivity checks TextUtils.isEmpty on the untrimmed text but sends the trimmed text to complaintPostApiServiceCall. Whitespace-only input passes the check and goes out empty. I will run the emptiness check on the trimmed text so it matches what gets sent. The "Please enter message" toast then covers blank input too. ComplaintFragment has the same check and gets the same fix, so both screens behave alike.

In the list-loading method, the offline branch hides lottieAnimationView and pops the no-internet alert. It never dismisses the progress dialog. A reload after a reply probably has that dialog showing, and since no request is sent, no response callback will close it. I will call eduAlertsUtility.dismissProgressDialog before popAlert. This assumes dismissing is harmless when no dialog is showing, which I still need to check. Tests should cover three things: whitespace-only input shows the toast and sends nothing, trimmed text is what gets sent, and the offline reload leaves no dialog behind.